Kind 0 of LayoutSlotAction should render the answers page, but it still calls ComposeScreens.ActionPanel. The answers page composable now goes by AnswersScreen, so the old name no longer matches it. Kind 0 should call AnswersScreen with the same arguments, and the class comment should say that kind 0 shows the answers page.

Today LayoutSlotAction dispatches on kind. Kind 0 casts its Object slots (primary and secondary to ApiClient, label to String, content to pd.p_2, modifier to pd.a_2). It then calls ComposeScreens.ActionPanel with composer, the changed value with bit 0 forced on through s0.b_2.E, and changedFlags. The composable it reaches is the answers page, which is now named AnswersScreen. So both the call and the header comment use the wrong name. I only rename the target and keep the argument order, the casts and the changed-flag handling as they are. The default branch, which calls CourseInfoSection, stays unchanged.

I still need to check that ComposeScreens.AnswersScreen exists with the same parameter list. I also need to check that no other caller still points at ActionPanel. A test should compose kind 0 and confirm that the answers page renders, and that the changed flags still arrive with bit 0 set, for example 4 arriving as 5.